Converting a number of seconds to a duration with `secondsToDuration` gives a value a thousand times too large. Two seconds should equal 2000 milliseconds. Pace and time calculations that build durations from seconds depend on this being right, so they currently come out wrong.

Today `secondsToDuration` multiplies the incoming number by 1000 and hands the result to `secondsToDurationTruncated`. Judging by its name, that helper already expects seconds, so two seconds arrive there as 2000 and probably become 2000 seconds. The factor looks like a leftover from treating the value as milliseconds. The declared return type of these helpers is `Distance`, which is unclear to me, but I am leaving it alone because it is outside this bug.

The smallest correct fix is to pass `number.doubleValue()` straight through. I could instead change `secondsToDurationTruncated` to take milliseconds, but its name says seconds and other callers probably rely on that, so changing it would spread the bug rather than fix it. I still need to check whether any caller compensated for the inflated result.

For the test, in the value-types test I will assert that `millisToDuration(2000)` equals `secondsToDuration(2)`. That ties the two unit paths together and catches any factor-of-1000 error in either direction.